Two problems show up on a job's entries screen. When a scheduled clock-in time passes while the screen is away, the clock-in made on return is stored against the wrong day. Its access date does not match the day it was scheduled for, so it does not count on that day. Also, if the screen is paused and resumed without being stopped, as happens in split screen, a scheduled clock-in that arrives afterwards should still be handled exactly once. The wanted outcome is that both cases record a single, correctly dated clock-in.

In `JobEntryActivity`'s resume path, if the first stored schedule is already in the past, it calls `startClock` and passes `String.valueOf(DateUtil.df.parse(scheduleDateList.get(0)))` as the date argument. That is `Date.toString()` output, not the `DateUtil.df` pattern the rest of the code uses for dates, so the entry's access date is probably stored in a form that never matches its day. The fix is to format the parsed date back through `DateUtil.df`. That gives the scheduled day in the usual pattern and drops the time part, which is still passed separately as the raw schedule string.

The same resume path registers `mMessageReceiver` for "ClockIn-Event" with `LocalBroadcastManager`. The only matching unregister calls are in `onStop` and `onConfigurationChanged`. A pause followed by a resume never reaches `onStop`, so the receiver probably ends up registered twice and the event is handled twice. I could move the unregister into `onPause`, but a screen paused in split screen is still visible and should keep reacting to clock-ins. Instead, I will unregister right before registering. That should be a harmless no-op when nothing is registered yet, and it guarantees a single registration.

For tests, the existing alarm test in `AlertsTest` gets a `pause().resume()` on the entries screen before the alarm fires, and it should still find exactly one clock-in. A new test stores a schedule for yesterday at 12:30, opens the screen, and checks that the resulting entry's `access_date` equals yesterday formatted with `DateUtil.df`. The two null guards on the title divider in the dialog code are unrelated defensive fixes.